CREATE_CLUSTER does not pass the configuration file the user gave on to cluster creation, and JMS nodes in a cluster are registered with the plain standalone "jms" type. Cluster nodes should take the chosen configuration, and JMS members should be recorded as JMS cluster nodes.

KernelCommandHelper.createCluster now takes the configuration file name, the three persistence types, the upload-config node and the auto-start apps. The command already passes its values in that order. The config argument, though, is the configFileName variable, while the parsed value probably lives in configurationFileName. I pass configurationFileName so the file the user chose reaches the nodes. I need to check that configFileName is not set somewhere I am missing before I drop it here.

When the command builds each ClusteredNodeData, it passes nodeType through unchanged. A JMS node therefore gets the same type as a standalone JMS node. Inside a cluster it should be "jms-cluster", so I map the type at construction, case-insensitively, so "JMS" and "jms" both map. J2EE and LB types pass through as before. Doing it here keeps the mapping in the cluster-only path, and single-node creation is left alone. A test should cover a mixed cluster: JMS entries come out as "jms-cluster", others are unchanged, and the configuration file argument reaches createCluster.